Several UI tests each spell out the same long chain to reach a page of the social screen's events tab by its pager tag: find EventsHomeFragment, take its child fragment manager, look up the tag, cast. This is noisy and repeated, and one change to how pages are found would mean editing every test. Give the tests one shared way to get an events page by tag.

Right now K11PublicMatchesTest builds a lambda that filters supportFragmentManager.fragments for EventsHomeFragment, calls first(), and looks up "f1" in its childFragmentManager with a cast to Fragment?. K12 and K13 do the same for "f0", using firstOrNull() and safe calls. One variant throws if the host fragment is missing, the others return null. That drift is what copying produces. The tests already share a SocialStart object with helpers like texts and all, so the lookup belongs there as eventsPage(social, tag), returning Fragment? and using firstOrNull plus safe calls. Then polling inside waitUntil just sees null until the page exists.

In this test the page lambda becomes a call to the helper with "f1". The Fragment import is no longer needed here; the EventsHomeFragment import probably still has to stay, since the pager2 lambda uses it. Checking the public-matches list for a "2030" entry stays the real assertion. No new test is needed, only that these tests still pass.